The sync code compares and sets result codes as bare numbers such as 1002, 1012 and 1009. A reader has to know by heart what each number means, and a typo or a renumbering would go unnoticed. The download-error analytics mapping in MissionRunner should refer to SyncResponse's named result codes, and so should the places in SyncHelper that set result codes, so that each meaning is readable at the point of use.

When a download mission fails and the error is not a 404, MissionRunner asks SyncHelper.classifyError for an int. It then maps that int to an analytics category through a chain of nested ternaries on literal values. 1002 maps to no network, 1012 to rate limit, 1009 to auth, 1010 to timeout, 1014 to drive server and 1015 to data corrupted. Anything else maps to "download_other". The SyncHelper classes set results the same way, with 1001, 1003, 1005 and 1008. Nothing ties these numbers together, so the analytics mapping could drift from whatever classifyError returns without any error.

I'll import SyncResponse and compare against its named codes: ERROR_NO_NETWORK, ERROR_RATE_LIMIT, ERROR_AUTH_EXPIRED, ERROR_NETWORK_TIMEOUT, ERROR_DRIVE_SERVER and ERROR_DATA_CORRUPTED. In both SyncHelper classes I'll swap the literals for SYNC_FINISH, ERROR_QUERY_CONFIG, ERROR_MISSION, ERROR_NO_NETWORK and ERROR_OTHER. I'm keeping the ternary chain instead of rewriting it as a switch. That keeps the change purely a renaming, and the "download_other" fallback stays as it is. What needs checking is that each constant holds exactly the old number, since any mismatch would silently change both the analytics categories and the result codes that listeners receive. A test should feed each classified code through the mapping and assert the same category string as before, including the fallback for unknown codes.